When the Eleme shop info comes back without a "showRenewalButton" field, the binding screen never fills in and no error appears. When the server sends a failure message, users see the generic "get eleme shop fail" text and not the server's own message. The bound view should render with the renewal button hidden, and server messages should reach the user.

Today showBingView reads "showRenewalButton" with getString, which throws when the key is absent. That throw travels up to the catch in the calling method, probably showPayInfo, and the catch block is empty. So view.isValidityVisibility and the rest of the binding display never run, and nothing is logged or shown. I will switch to optString. It returns an empty string for a missing key, and parseBooleanOrFalse should turn that into false, which is the sensible default: no renewal button. I will also stop the catch from staying silent. It will print the stack trace and show the get_eleme_shop_fail toast, so any other parse failure in this path is at least visible.

There is a separate logic bug in the failure branch. It checks that "message" exists and StringUtils.isNull is true, so it only shows the server message when that message is empty. The condition needs to be negated. A test should check three things: missing "showRenewalButton" yields false and the view still binds, a non-empty server message is toasted as-is, and an empty one falls back to the generic string.